The history DAO method that records a game's favorite state is named `updateConnection`. The name does not say what it does. Its own doc comment claims the value comes from `getPlayCount`, which is misleading. The method should be renamed so its purpose is clear, and every caller should use the new name. The goal is that anyone reading the favorite and unfavorite flows can tell that the history row's favorite flag is being synced.

Today `HistoryGameDao.updateConnection` looks up the row by `_id`. If the row exists, it updates only `is_con`. Otherwise it inserts the full row. Both branches broadcast HISTORY_RECEIVER_LIST_CHANGED. The doc comment says `is_con` comes from `getPlayCount`. The favorite listener's own comment says favoriteState is set to 1 in favorite and 2 in unFavorite and then written back to history, so the column probably holds the favorite state, not a play count. I'm renaming it to `updateFavoriteState` and correcting the doc comment to say `getFavoriteState`. I considered leaving the name and only fixing the comment, but every call site would still read as if it were about a network connection.

This is a rename only, with no change in behavior. I need to update the favorite and unFavorite paths in `GameFavoriteListener`, including the comment there that names the method, and `FavoriteClickListener`. I also need to search the project for any other callers so nothing fails to compile. A test should confirm that favoriting and unfavoriting still write the expected state to the history row, both when the row already exists and when it does not.